FamilyDailyRankService, along with many sibling service, repository and view-model interfaces, imports LiveData under the meaningless alias o00000O0_2. Signatures like getFamilyDailyRank are hard to read and their return type is unclear. They should refer to LiveData by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.LiveData under the alias o00000O0_2. getFamilyDailyRank declares its return type as o00000O0_2<Result2<FamilyRankRes>>. It is really LiveData, but you only learn that by checking the import, and the same alias shows up across family, rank, rocket, gift, visit and stats code. Why the alias exists is unclear. I can't see anything in these files that it protects against, such as a clashing LiveData name.

The fix is to import LiveData plainly and write LiveData in the signature. The alias resolves to that same type, so callers and implementers of FamilyDailyRankService are unaffected. getDailyRank returns PendingLiveData and is already spelled normally, so it needs no change. The other aliased files need the same treatment so the name doesn't linger. Afterwards I should search for any remaining o00000O0_2. No behaviour test applies; a successful compile of all implementers confirms the change.